The streaming service setup list builder does not behave as a proper Function1: the @Override sits on a method that is not the interface's invoke, and it returns a Unit reference that does not resolve. The list builder should compile and be callable as a normal Kotlin lambda.

StreamingSetupListBuilder implements Function1, but its only method is d(Object), and @Override is attached to it. Since Function1's abstract method is invoke, the annotation is wrong, and the class never actually provides invoke. Anything that calls the builder through the Function1 interface, such as a LazyColumn content lambda, has nothing to dispatch to. The method also ends by returning Unit.a, which is not how Kotlin's Unit singleton is reached from Java. The Java-visible field is Unit.INSTANCE.

I add an invoke(Object) override that delegates to d, and I keep d public with the rest of its body untouched. That way any existing direct callers of d still work. This is simpler than renaming d, which would risk breaking those callers. The header, the branches and the footer emitted through LazyListScope.b stay the same. I change the return to Unit.INSTANCE. A test should invoke the builder through Function1 on a LazyListScope and check that the header comes first and the footer comes last.